Debug logging in the resource-loading code goes through an unclear `z.a.a` logger and an odd `a.d.a(...)` call. Anyone reading it cannot tell what the call does. It should use the project's ordinary Timber debug logging so the log intent is obvious and matches the other classes.

AbsentDbAction runs when loadFromDb returns empty. It builds a message with the current thread, logs it through `a.d.a(message, new Object[0])` from the `z.a.a` import, and then wraps a fresh EmptySource in a SingleJust. The logger name says nothing about what it is. The sibling classes being moved to Timber in the same sweep use the same `a.d.a` form: NetworkCallFlatMapper and ResponseMapper replace it with `Timber.d`, and DbErrorConsumer turns `a.d.c` with a throwable into `Timber.e`. So `a.d.a` here is the debug call, and `Timber.d` with the same message and empty varargs is the straight swap.

I only swap the import and the one call. The message text, the EmptySource creation and the `CoroutineUtils.toSingle` call stay exactly as they are, so behaviour does not change apart from which logger is used. Nothing here is worth a new test. It is enough that the class compiles against Timber and that no `z.a.a` import is left in the file.